The SDK-level watch interface is called DeviceManager2, and the app's own facade over it is called DeviceManager. The "2" suggests a second version, not a different layer, so readers confuse the two. The SDK-level interface should get a name that says what it is.

Today the interface in app.device.api is named DeviceManager2. TGDeviceManager implements it. The app's DeviceManager wraps an instance and forwards to it through Kotlin delegation ("DeviceManager2 by manager"). The KDoc says the facade is "the DeviceManager2 of the bound watch's SDK (TG)", so the name has to be explained in prose. Calling it SdkDeviceManager puts the layer into the name. Then the facade's own name, DeviceManager, no longer looks like an older sibling. I could rename the facade instead, but its name is the one screens use, so renaming the interface touches far fewer places.

This is a pure rename and behaviour stays the same. The delegation clause, the constructor parameter type, the import, and the KDoc all change together. In TGDeviceManager, both the supertype and the comment in sendData about falling back to the interface default need updating. Anywhere else that imports or mentions DeviceManager2 probably needs the same edit, and a project-wide search should confirm none remain. A test only has to pin that everything compiles and that the facade still forwards calls to TGDeviceManager.